SlotMenu still reads its layout rectangle, frame data, animation records and draw table from ImageFactory. The rest of the UI widgets now take that data from the new layout store, which reads layout.bin and the ui.bin animation set. While SlotMenu stays on the older source, it can end up with animations or bounds that disagree with the other widgets, or with tables that are no longer filled. I want SlotMenu to use the same layout and UI animation source as SpriteWidget and Button2, with no change to how it behaves or looks.

SlotMenu has two constructors: a default one that hard-codes layout group 45, element 2, and a parameterised one that takes worldIdx and spriteIdx. Both read frameMin first and build a SuitedAnimation only when it is not negative. They also read frame, frameMax, animSpeed and the bounds array, and then install ImageFactory.animationCache as the global animation table. The draw path saves the current table with AnimationData.getAnimations, swaps in ImageFactory.animationCache while it draws, and then restores the saved table. So the widget depends on ImageFactory in three places: the per-element accessors, the animations array, and the sprite cache.

The UI data now lives in LayoutUtil. It keeps one nine-short record per element (x, y, w, h, animation id, action, frame, speed, value), an animations array indexed by animation id, and animationCache holding the UI sprites. SpriteWidget and Button2 are moving to it as well; Button2 used ImageFactory.animFrames, getBounds and sprites under other names. The cleanest fix is to point every SlotMenu reference at LayoutUtil, so that all widgets index one table and share one draw table. I don't want to add a forwarding shim in ImageFactory. That would keep two sources of truth alive, and it would hide whether ImageFactory still fills its arrays at all.

The accessor names carry straight over: getFrameMin, getFrame, getFrameMax and getAnimSpeed. The bounds accessor becomes getRect. It returns a fresh four-element {x, y, w, h} copy on each call, and new Rect2(bd) consumes exactly that. Because it is a copy, nothing SlotMenu does to the bounds can corrupt the stored layout. The existing frameMin >= 0 guard still matters, since a negative animation id means the element has bounds only and no animator. Indexing LayoutUtil.animations with a negative value would throw, and that guard already stands in front of every access. I should also check that layout group 45 and element 2 really exist in layout.bin, because the default constructor relies on them. The save/swap/restore around drawing stays as it is; only the table that gets swapped in changes.

Other callers still need a look. Any remaining user of ImageFactory's layout accessors or animation arrays has to move too, or the two sources will drift apart. I also have to confirm that LayoutUtil.loadLayouts and loadLayoutImages run during boot before any SlotMenu is built. If they don't, animations and animationCache are null when a SlotMenu is constructed.

For tests, I want a SlotMenu built from a known group and element to end up with bounds equal to that element's x, y, w and h. Its frame, frameMax and animSpeed should match the layout record. After construction, AnimationData.getAnimations should show LayoutUtil.animationCache, and after a draw it should show the caller's table restored. An element with a negative animation id should give a SlotMenu with no animator and frameMin below zero, built without an exception.